The player class in ContentPlayer imports ExoPlayer a second time under an unclear alias, q_2, and types its exoPlayer field with it. Readers have to work out that both names mean the same type. The field should read plainly as ExoPlayer. Behaviour must not change.

Today ContentPlayer imports androidx.media3.exoplayer.ExoPlayer normally and also as q_2. The playerComponent field is declared as ExoPlayer, while exoPlayer is declared as q_2. These are the same type, so the alias only hides that the two fields share one type. The name gives no hint of its meaning, and anyone scanning the field list has to find the import to understand it. I am dropping the aliased import and declaring exoPlayer as ExoPlayer. The plain import is already there, so I do not need to add anything.

Before removing the import, I should search the rest of the file for q_2, because any leftover use would break the build. The same kind of alias, such as Preview imported as c_2, appears in a composable preview file. That one gets the same treatment so the annotation reads as Preview again. This is a rename only, with no runtime effect, so nothing new needs a test. Compiling the module is enough to confirm it.